The paged listing of Group_Make records returns every row from the page start to the end of the result instead of one page. Its ORDER BY clause also comes out wrong depending on whether area filters are set, rather than whether order entries were supplied. Both need fixing.

The paging loop sets index to 0 after positioning the cursor with rs.absolute(pageStart). But it loops only on rs.next(), so it never checks pageSize and reads every remaining row. I bound the loop with index++ < pageSize and put that test before rs.next(). Because of short-circuit evaluation the cursor is not advanced once the page is full. A test should ask for a page smaller than the result set and check that exactly pageSize items come back, and that the last page returns only the rows left.

The order-building code adds ", " after every alOrder entry. It then decides whether to trim the last separator and add strOrder to subsql by checking alArea.size(), which is the wrong list. With order entries but no area entries, the trailing separator is kept and runs into the a.ID fallback. With area entries but no order entries, two characters are cut from a clause that has no entries. Checking alOrder.size() ties the trim to the list that produced the separators. I update the comment to match, since the a.ID DESC fallback probably applies when no entries are given. That case is worth a test, along with a single order entry.